When this restart dispatcher recomposes its two screen pieces, it calls them by names (a home search bar and a live-TV search bar) that do not match what they draw. Each mode should re-invoke the right composable, with argument types its declaration accepts, so recomposition redraws the correct field.

OperationInvoker switches on i. In mode 0 it passes v0.p_2.H(24961), tag, source cast to m1.p_2, composer, onResult, onDone and enabled to showHomeSearchBar. Otherwise it calls LiveTvSearchBar with a different argument order and H(27649). These names do not describe the pieces that recompose here, which are a name field and a search field. Keeping the old names as aliases would leave callers misled. So I point each mode at the composable that actually draws the field.

For mode 0, the target takes UiModifier, UiComposer and OneArgFunction parameters. I cast source, composer, onResult and onDone to those types, keep the same argument order, and leave the H constant untouched. The default branch keeps its order, its source cast to xa.a_2, and H(27649), so the existing comment stays true.

The PlayerScreenKt declarations must use matching names and signatures. Any other callers of the old names still need a look. A test should check three things: mode 0 and the default mode each reach the intended composable, the arguments and constants are unchanged, and the dispatcher still returns ka.r_2.a.